The home screen has fallen out of step with the sub views it hosts. The channel, gateway and group lists now take their callbacks under new names, and they can request gateway navigation without a gateway id. The home screen still passes the old names and insists on a non-null id, so the two sides no longer fit. Bring the home screen in line so a tab can navigate to a gateway even when no id is known. Also, the top bar is rebuilt on every recomposition, so its panels lose whatever they were showing.

Today UbiHomeView takes onNavigateGateway as a function of a UbiChannel and a non-null String. It hands the sub views onHomeContextActionChanged and updateSearch callbacks, and it passes onNavigate to the two group views. Each sub view writes its context actions into a remembered state that the top bar reads. The channel and gateway views can also push a search change, which copies only pattern and filterType into the existing data sheet. The top bar itself is created by calling UbiHomeViewTopBar() directly in the composable body, so a fresh instance appears on every recomposition.

The sub views have moved on. UbiMyChannelsView now declares onContextActionsChange and onSearchChange. Its onNavigateGateway takes a nullable gateway id. UbiChannelsListItemView and ChannelItemContent carry the same nullable type, and ChannelItemContent's `from` is now nullable. The group views presumably expect onNavigateGroup where they used to take onNavigate; I'll check each signature as I update the call sites. With the parent still passing the old names and a non-null lambda type, the home screen no longer matches its children.

I'm widening the home view's own onNavigateGateway to accept a nullable String rather than mapping null to an empty string or some placeholder at this level. A made-up id would look valid downstream and send the user to a gateway that doesn't exist. Keeping null lets whoever actually navigates decide what "no gateway" means. That decision moves the work to UbiHomeView's callers: they have to supply a lambda that accepts a nullable id and handles the null case, and I need to check each one. For the callbacks, I'm renaming at the call sites instead of adding adapters with the old names. The new names follow the usual Compose onXChange convention, and I'll update the comment that still mentions onHomeContextActionChanged.

For the top bar, I'll wrap its construction in remember so the same instance lives across recompositions and the panels it hosts keep their state. This matches what the schedule tasks list now does with its confirmations provider state. Hoisting the top bar's state into plain mutable states here would be a larger change than the fix needs. One thing I'm leaving as it is: the search copy still overwrites only pattern and filterType. The group tabs still get no search callback, so on those tabs search changes only through the top bar. The comment about that needs the new callback name.

A test should check that a sub view calling onNavigateGateway with a null id reaches the home view's callback with null, not an empty string, and that a real id passes through unchanged. It should also check that context actions set by a sub view reach the top bar. A search change from a channel tab should keep the other fields of the data sheet. Finally, forcing a recomposition, for example by bumping the reload counter, should leave an open top bar panel open rather than resetting it.